The helper class `gq1`, with methods `ir`, `gh` and `tk`, is used across the download code to place a download's title folder, its play URL and its cover image path. Its name tells readers nothing about what it does. Callers should read clearly, and behaviour must not change.

Right now DownloadManager calls `gq1.ir(baseDir, titleDir, filePath)` when `filePath` is non-empty, just before the useMediaDownloader decision. It looks like it sets up the title directory beside the download. The same unclear class serves DownloadGroupActivity for the play URL extra and both download adapters for the cover file path. Anyone reading these call sites has to open the helper to see what it touches.

I am renaming the class to `DownloadSideFiles` and its methods to `makeTitleDir`, `playUrl` and `coverPath`. Every import and call site, plus the DownloadAdapter loadCover doc comment, moves in the same change so nothing is left pointing at the old name. I am not adding wrappers under the old name, since that would keep the unclear name alive. Arguments and their order stay exactly the same, and so do the surrounding empty-path checks. A build plus a check that downloads still create the title folder and covers still load is the real test. It would also help to search the project for leftover `gq1` references, because other files probably still need a look.